The preview banner screen sets its indicator position with a bare number, 2. Nobody reading it can tell what that means. The goal is for the number-indicator placement to read as the library's named direction, with the indicator still in the same spot as today. Similar cleanups are going into the other banner screens too.

In PreviewBannerActivity the banner is configured with NumIndicator and then setIndicatorGravity(2), followed by the current item, auto-loop off and the lifecycle observer. The 2 is a magic number. A reader has to know the banner library's internal encoding to know where the indicator sits. The library has a named constant set for this, IndicatorConfig.Direction. In it, 2 should correspond to RIGHT, and the CENTER use elsewhere matches the 1 it replaces. I plan to swap the literal for IndicatorConfig.Direction.RIGHT and add the import.

I'm keeping the library's own constant rather than a local one so the value can't drift from what the library expects. The RIGHT = 2 mapping still needs a check against the library version in use, because a mismatch would quietly move the indicator. Nothing else in the chain changes. A quick manual check should pin down that the number indicator still appears at the right edge when swiping the preview.